Several classes import availability types under a misleading local alias, PaymentsAvailabilityUseCase. In this class it stands for FeatureAvailabilityUseCase from the notification settings package. In other files the same alias stands for PaymentAvailability from the payments config package. One name pointing at two different types makes the dependencies hard to read and easy to mix up. Drop the alias and use the real type names.

WelcomeDepositProposalPresenter imports app.notificationsettings.FeatureAvailabilityUseCase as PaymentsAvailabilityUseCase and declares its paymentsAvailabilityUseCase constructor parameter with that alias. Elsewhere, classes such as FendaDexAvailabilityChecker, CashbackAvailability and ZenviLiaAvailability use the same alias for app.payments.config.PaymentAvailability. Someone reading a constructor cannot tell which type is injected without checking the import. I remove the alias and write FeatureAvailabilityUseCase directly in the import and in the parameter type. I keep the property name paymentsAvailabilityUseCase so call sites and the body stay as they are. Renaming the property as well would touch more code than this cleanup needs.

This changes no types, only how they are spelled in source, so dependency injection and behaviour are the same. The other classes using the alias, including DepositProposalPresenter2, WelcomeDepositProposalPolicy and the PaymentAvailability users, get the same treatment. A compile is the main check. Existing tests for the presenter should pass unchanged. Any remaining references to the alias in this file would fail to resolve, so I need to search the file for them.